Server requests are sent through MiddlewareProxy.sendCommand4. The name is opaque and says nothing about what the call does. Callers across the codebase, including the refresh and action handlers here, should use a name that reads as "issue a request for frame/page with this body" so the code is easier to follow and search.

In this component, two places send a server command with FRAME_ID, a request code, getInstanceId() and an empty body. One is the refresh button in onClick. The other is the action path that runs once the user is logged in, after the isLoggedIn check falls through to the else branch. Both call sendCommand4, a name that tells the reader nothing about its purpose. The same call pattern appears in many other components: list pages, dialogs, login, and data helpers. So the call should be renamed across the codebase, not wrapped locally.

I'm keeping the argument order and values exactly as they are. That means FRAME_ID, refreshCode or actionCode, the instance id, and "". Behaviour doesn't change, and the login check stays where it is. Some callers pass null as the body, so the renamed method has to accept null just as the old one probably did. Some callers catch RequestException, so its throws clause should probably stay the same. Any remaining sendCommand4 references, including unlisted files, still need a search. A test can assert that refresh and the action both dispatch with the same frame, code and instance id as before.